Image location lookups sometimes report success even when the station lookup failed. The database can also stay open when a query throws. On top of that, the camera chosen for a capture is not the one whose test date is the most recent on or before the capture day. Lookups should report failure honestly, always release the database, and pick the correctly calibrated camera.

Step 4 of the StationInfoEx path calls getStationByStationId and throws away its boolean, so the outer method goes on as if the station were found. I'll return false when that call fails, matching how the surrounding catch already turns failures into false. In two query helpers, closeSqlite runs only after the try/finally or not at all. An exception inside the try then leaves the database open, because the finally only closes the cursor. I'll move closeSqlite into those finally blocks. In the first helper a closeSqlite call remains after the finally, so I still need to check that closing an already-closed database is harmless.

The camera selection loop is the real logic bug. It uses dateTime.compareTo(checkDate), which only gives an ordering sign, not a distance. It never updates dateDistance, so any camera that passes the check overwrites the previous one, and cameras tested after the capture can win. I'll compute the gap in whole days, rounding the millisecond difference so daylight-saving shifts don't push it off by one. I'll accept only gaps of zero or more and keep the smallest by updating dateDistance. A test should use several check dates around a capture date. It should confirm the latest one on or before the capture is chosen, that a same-day test counts, and that future-dated tests are ignored.